The remote data sources call the shared network client and the base data-source class through names that disagree from one file to the next. The same arguments appear as host, endpoint, src, path or endpointString, and as query, params, queryParams or parametersGenerator. EAM endpoints are also reached through a getter function. The data sources should use one consistent set of names. Some, such as the pinned-equipment source, also need to be usable outside their module.

In this data source, GetPinnedEquipmentRemoteDataSource is declared internal. It hands its validator to DalRemoteDataSource as dtoValidator. Its loadDto calls client.get with host set to endpointProvider.getEamEndpoints().accessManagementEnabled() and query set to the params plus the EAM vendor query and the returning-only fields. The other data sources go through the same client and base class with a different argument label in almost every file. I'm aligning them on a single vocabulary: url and parameters for GET, bodyParameters for POST, dalDtoValidator for the base constructor, and eamEndpoints as a property on the endpoint provider.

I'm dropping internal so the class can be built from other modules, which is probably where the wiring now lives. The request itself should stay the same. The URL builder is still accessManagementEnabled(), and the parameter set still joins params.toSet(), the vendor query and returningOnlyParamProvider.forDto(EquipmentDto.serializer()). Decoding is still decodeFromString into EquipmentDto. Every caller of the old labels has to move at the same time as the client, the base class and the provider, including the pins, invoices, profile and catalog sources, or the build breaks. A test should check that the GET goes to the access-management-enabled URL with the vendor filter and the returning-only fields in its parameters.